The user-summary member model duplicates every field of the login answer's member model, with identical serialization annotations. As a result, LoginUtil carries two copies of the same field-by-field conversion to UserInfoViewModel. Any field added to one model or converter can silently be missed in the other. The user-summary member should be the same shape as the login member, with a single conversion path.

Right now UserSummaryInfoModel restates the fifteen fields of OtherUserInformationModel, from userID through userIconList, with the same indexes and types. LoginUtil has two overloads of transUserInfoModelToViewModel, one per model, and each copies those fields into a UserInfoViewModel line by line. The duplication is the whole problem. The two classes describe the same member, so I make UserSummaryInfoModel extend OtherUserInformationModel with an empty body. I could instead share an interface, or keep both classes and factor the copying into a helper. Both of those still leave two field lists to keep aligned, so I don't take either route.

Once the subclass exists, the UserSummaryInfoModel overload in LoginUtil is redundant. Callers passing a summary model will bind to the OtherUserInformationModel version, so I drop the overload and its import. One thing to check: the old summary constructor set realServiceCode to "95009701". I should look at whether the parent constructor sets something different and whether anything depends on that value. Serialization may also walk inherited annotated fields differently than declared ones, which needs a look. A test should convert a populated UserSummaryInfoModel and confirm every field, including a copied userIconList, arrives in the view model.